The start-flow test suite covers sign-in and terms acceptance, but nothing checks how the app handles links coming from outside. Two paths are untested. The first is a signed-in user opening a web link for a section of the app, which should land on the home screen with the matching bottom tab selected. The second is a push message carrying a link, which should show a notification with the message title, and tapping it should hand that link to the home screen. Both paths can regress quietly, so we want tests that pin down this behaviour end to end.

Today StartJobsTest drives the launch flow through an AppDriver: it signs a user in, steps through the activities with driver.next(), and waits on conditions with driver.waitFor. The existing tests stop once the user is in, for example after terms are accepted and the dialog is gone. Neither deep-link entry point is exercised. Nothing launches the app with an ACTION_VIEW intent, and nothing feeds a RemoteMessage to PushNotificationService. I want two more tests in this class that use the same driver style instead of a separate harness, so they read like the rest of the suite.

For the web link, I sign in as "freelancer" and advance past the first screen. Then I launch an ACTION_VIEW intent for the missions URL, aimed at AppDriver.launcher() so it enters the way a system browser handoff would. The next activity should be HomeActivity. I assert through the BottomNavigationView (R.id.bottomNavigation) that selectedItemId becomes R.id.navigationMissions. Tab selection may happen after the activity is created, so I wrap the check in driver.waitFor rather than reading the value once. Checking the visible tab is better than checking an extra on the intent, because the selected tab is what the user actually sees.

For the push, I launch and settle the app first, then build the service with Robolectric.buildService and call onMessageReceived directly. The message is built with title, body and the link under PushNotificationService.getDeeplinkKey(). Using the service's own key accessor keeps the test from hard-coding a string that could drift. I expect exactly one notification, so I use single() on the shadow NotificationManager's allNotifications. Its EXTRA_TITLE should equal "New message". The tap is checked through shadowOf(contentIntent).savedIntent, whose HomeActivity.deeplinkKey extra should carry the messages URL. I stop at the PendingIntent because actually firing it adds little beyond what the first test covers.

Edge cases worth noting: if the service posts more than one notification, or none, single() fails loudly, which is what I want. The imports need Notification, NotificationManager, Intent, Uri, BottomNavigationView, RemoteMessage, Robolectric and RuntimeEnvironment. I still need to confirm that HomeActivity.deeplinkKey and getDeeplinkKey() are accessible from this test package, and that the launcher activity's intent filter matches the example host under the test runner.